On Android 13 and later, tapping to change the profile picture never opens the options sheet. The check keeps asking for external storage read/write access, which those versions never grant, so the request loops and the user is stuck. Profile photo selection should work on current Android as it already does from the main tabs screen, and still work on older versions.

Right now isStoragePermissionGranted in ProfileActivity, on SDK 23 and above, wants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all granted. If any is missing it requests all three and returns false, so the options sheet doesn't open. From TIRAMISU on, the external storage pair is never granted, so the check can never pass. The fix is a TIRAMISU-and-later branch placed ahead of the existing SDK 23 branch. It checks and requests READ_MEDIA_IMAGES plus CAMERA, which matches what MainTabsActivity already asks for, and the same request code 1 keeps any result handling in the same path. I'm not using a single list that covers every version, because asking for the legacy pair on new versions is exactly what breaks today, and asking for READ_MEDIA_IMAGES below TIRAMISU makes no sense.

The pre-TIRAMISU path stays the same. ProfileJobTest should now grant only CAMERA and READ_MEDIA_IMAGES, which is what Android 15 gives the app. With that setup the test pins down that the options sheet opens without the storage pair. The manifest probably needs a look to make sure READ_MEDIA_IMAGES is declared.